Network calls across the activities wrap the request builder chain in explicit `(JSONObjectRequest)` and `(UploadFileRequest)` casts before calling `builder()` or `enqueue`. The casts clutter every call site and make the chains hard to read. The request code should read as a plain fluent chain, with no casts.

In the patient-label list screen, the call to `/tags/getuserlistbytagcode` wraps the whole chain in a `(JSONObjectRequest)` cast. The chain runs `getJsonObjectRequest().post().url(...).needDecode(true).addParams("param", param).builder()`, and the cast applies to the result of `.builder()`, just before `.enqueue`. The cast is there because the chain is expected to return a base type, so the concrete request type has to be recovered before `enqueue` can be called. Other activities show the same pattern, sometimes four casts deep. I am assuming the request builder hierarchy now keeps the concrete self type through methods like `post`, `url`, `addParams`, `flag` and `needDecode`, probably through a self-referencing generic, and that still needs a check.

I'm not adding a local variable or a helper to hide the casts. I'll just delete them so each site reads as one chain. The request itself stays the same: same URL, the encrypted `param`, `needDecode(true)`, and the same `simpleWrapsRequestCallback`. `call` is still passed to `addCall`. Every other cast site has to change the same way, including the `UploadFileRequest` ones. The project compiling is the real test. A request smoke test should confirm that the params and decode flag still arrive.